Both constructors of ConfigModuleFinishEvent pass the bare number 12215 as the event type. A reader can't tell what it means, and it can drift from the named event-type definition. The event should use the named finished-event type so that its meaning is clear and stays consistent.

Both constructors of ConfigModuleFinishEvent call super(source, 12215). One takes explicit success and failed action sets. The other takes an IConfigurationTracker and falls back to empty sets when the tracker is null. The literal is a magic number. If the event-type definitions ever change, this class would silently emit the wrong type, and listeners that dispatch on it would miss the finish notification. I plan to use the named CONFIG_MODULE_FINISHED instead. I expect it is reachable through ConfigModuleEvent or one of its ancestors, but I still need to check where it is declared and that it resolves here without new imports. This is a pure readability and consistency fix. The set handling and the null-tracker behaviour stay exactly as they are.

The key risk is a value mismatch. If CONFIG_MODULE_FINISHED is not 12215, existing consumers that compare event ids would behave differently. So I need to confirm its value before relying on it. I should also look for other places that hard-code 12215 for this event, because they should probably move to the same name. A test should construct the event through both constructors, including a null tracker. It should assert that the event id equals CONFIG_MODULE_FINISHED, and that the success and failed sets match what was passed or what the tracker returned.